Java code can't reach the Kotlin helpers in this file under a sensible class name; it is stuck with the generated `ComposeHelpersKt` facade. `newObjectRef` also declares an unclear return type, `kotlin.jvm.internal.h0`, that does not resolve properly. Java callers should see the helpers as `ComposeHelpers`, and `newObjectRef` should return a real, typed object reference.

This file holds top-level Kotlin helpers such as `startWithTexts`, `appendInt`, `passInts` and `newObjectRef`. Java sees them through the default facade `ComposeHelpersKt`, but the Java side should use `ComposeHelpers`. Declaring the JVM class name at file level is the right fix. It must come before the package line. Kotlin callers are unaffected, since they call the top-level functions directly. Every Java import or qualified use of `ComposeHelpersKt` has to switch to `ComposeHelpers`. The dispatcher's `appendInt` call is one example, and the rest of the project still needs a search.

`newObjectRef` currently declares and constructs `kotlin.jvm.internal.h0`, whose name is unclear and probably doesn't compile. I'll use the standard `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. It still calls `AssetUtils.consume(value)` and returns a fresh ref that is not given the value. Its `element` therefore stays null, which matches the doc comment.

A test should check two things. Java code must compile and call `ComposeHelpers` methods. `newObjectRef` must return a distinct `ObjectRef` on each call, with a null `element`.